The live football "all matches" list fragment does not compile. It calls methods that the types it uses do not have: the RxJava timer, the pull-to-refresh layout and its handler, the image loader, the logger, the league-filter event and the match list adapter. Because of this the module cannot be built, and the list's features cannot be used or checked: the timed auto-refresh, ending the pull-to-refresh spinner, pausing image loading while the list scrolls, applying league filters, and the debug logging. The file needs to build again and keep all of these behaviours as they are.

Several calls in this fragment have unclear names that do not match the libraries or project classes they target. The auto-refresh is built with `Observable.s(...)`. The refresh layout is finished with `ptrFrameLayout.z()`. The handler is created from `in.srain.cube.views.ptr.a`. Image loading goes through `c.b.a.i_2.y(getActivity()).y()` and `.z()`. Logging uses `Logger.log`. The filter event is read with `getLeagueIds()`. The adapter is driven with `clearData`, `addData` and `insertData`. None of these resolve, so the whole class fails to compile. The intent of each call is clear from its context and the comments around it, though, so each one can be mapped to the real API.

The RxJava call is a timer whose initial delay and period both come from the stored `key_football_list` value, with a default of 60 seconds. That is `Observable.interval(initialDelay, period, TimeUnit)`. The schedulers and the `onRefreshTick` subscriber stay as they are. The refresh layout must be told that loading is over in three places: the error path in `onLoadError`, the success callback, and the branch for a non-"0000" code. In each of these the call becomes `refreshComplete()`. The anonymous handler should extend `PtrDefaultHandler`, imported next to `PtrFrameLayout`. Its override is still named `a(PtrFrameLayout)`, and I need to check that this matches the abstract method the library expects. The scroll listener pauses image requests while the list is dragging or settling, and resumes them on idle only if it was scrolling before. That matches `Glide.with(getActivity()).pauseRequests()` and `resumeRequests()`. I import Glide instead of writing the full class name, because the sibling fragments do it that way.

I could add small wrapper methods with the old short names to the helper classes, so that this file stays as it is. I prefer to call the real APIs directly. The other fragments that change alongside this one, the important-football, important-basketball and real-time basketball lists, use `interval`, `refreshComplete`, `PtrDefaultHandler` and the Glide pause/resume calls. Wrappers would leave two names for the same operation. For the project's own types, I use the names the logger, event and adapter classes actually have: `Logger.verbose`, `getLeagueId`, `clearItems`, `addItems` and `addItemsAt`. Renaming those classes to fit this caller would affect every other place that uses them. Those classes still need a look to confirm the exact signatures, especially that `addItemsAt` takes a position and a list.

The edge cases keep their current behaviour. The Glide calls still run only when `getActivity()` is non-null. Resume still depends on the `isScrolling` flag. The filter switch still handles types "1", "3", "4" and "5" and ignores any other type. In the load-earlier path, rows are still prepended at index 0 and the view scrolls to the last prepended row with an offset of `DensityUtil.dpToPx(28)`. After a delete, the adapter is still cleared and refilled from `matchList`, so the two lists stay in the same order.

Other files have the same problem and are changing at the same time. Some further ones probably do too, because the same short calls appear across these list fragments. I should search the module for `Observable.s(`, `.z()` on refresh layouts, `in.srain.cube.views.ptr.a` and `c.b.a.i_2`, so the build does not fail somewhere else.

The first test is that the module compiles. After that, a test should check these points. The timer first fires after the stored number of seconds and then repeats at the same interval. The pull-to-refresh indicator stops in all three outcomes: success, error, and a non-"0000" code. Glide requests are paused during a fling and resumed when the list is idle. A filter event for each type sets the matching filter field. Prepending earlier matches keeps `matchList` and the adapter in the same order.